Confirming Delete all a second time while an earlier Delete all is still in flight sends nothing at all. The list is not refreshed and no error is shown, even when the second dialog lists different orders. Every confirmed Delete all should send its deletes and refresh.

Today the non-active branch of the confirm handler in OrdersCloseDialog checks a file-level AtomicBoolean, `deleting`. If the flag is already set, the handler returns before dispatching any FastDelete. That early return also skips `AllOrdersAction.Refresh` and the error display. The flag is shared by every dialog instance, and the comment beside it assumes the in-flight run deletes "the same orders". Nothing in the handler checks that assumption, so a second Delete all over a different `orders` list is silently dropped. I'll remove the flag and its try/finally, so the branch just maps `orders` to FastDelete dispatches. The Close all path through `CloseAllOrders` stays as it is.

Fixing this by scoping the flag per dialog or per order set would keep a global early return that can still skip the refresh. Dropping it is simpler. Whether a repeated delete of an order that is already going needs handling elsewhere still needs a look.

The test that confirmed both buttons twice while held relied on this guard. I'll narrow it to the Close all case only: it checks that a second Close all, confirmed while the first one's closes are held, closes each order once and shows no refusal. That means the pending SELL_LIMIT order, the `select` step and the shared helper come out of it.